UI error reporting and confirmation prompts are spread across an older dialog helper, and each call site picks its own free-text message constant. These constants come from several different message classes. As a result, the same kind of failure, such as an activation failure, is reported inconsistently, and the reports cannot be tied to a stable identifier. I want the activation helper to report activation failures through the common UI facade with a well-defined error code. Its confirmation prompts should go through that same facade. The goal is to make failures traceable and uniform across the tool without changing what the user is asked or when.

Today ActivationHelper reports failures in two places: the single-activation loop and the bulk activateAll path. Both catch InvocationTargetException and pass the target exception to Dialogs.showException with Messages.activationError, a free-text resource string. The three overlap and conflict checks call Dialogs.askConfirm. One asks to refresh an element that is already activated. One warns that a wider parent activation will be replaced. One warns that some number of narrower activations will be replaced. Other call sites use differently named helpers for the same job, for example Dialogs.confirm in InactivateAllAction. Their messages also come from at least three Messages classes in different packages. Errors therefore cannot be identified reliably. Other classes are moving to CommonUi with ErrorCode values, and this class is still on the old Dialogs/Messages pairing.

I'll replace each Dialogs.showException call with CommonUi.showErrorStatus(ErrorCode.ACTIVATION_FAILURE, e.getTargetException()). It still receives the target exception, not the wrapper, so the real cause is the one shown. The Messages import is swapped for ErrorCode. The askConfirm calls become CommonUi.confirm with the same title "Activation" and the same phrase-prefixed text, so the prompts read exactly as before. I could keep Dialogs as a thin wrapper over the new facade. That would leave two names for the same behaviour, though, and other classes are already moving to CommonUi directly. An error code also beats a message string because it is stable across translations and can be grouped.

Control flow must not change. After a failed single activation, the code still calls refreshActivation to roll back and returns null. In the bulk path, the problem view is still refreshed after an error but not after a cancel. The InterruptedException branch stays silent. Declining any confirmation still returns null with nothing deactivated. The confirm result has to keep its polarity: the refresh case deactivates on true, and the replace cases bail out on false. I should also check whether a Dialogs import remains here that is now unused, and confirm that ACTIVATION_FAILURE exists in ErrorCode.

Tests should check three things. A failure in activateOne or activateAll produces an error status carrying ACTIVATION_FAILURE and the underlying cause. The rollback refresh still runs and the method returns null. Declining each of the three confirmations leaves the existing activations untouched, and accepting them deactivates the right ones.